The preference checks for time format and temperature unit in BaseFragment use needless temporary variables, mismatched indentation and stray blank lines, and one holds a boxed Boolean. Tidy them so they read cleanly, with each preference read exactly as it is today.

Today the time-format check in BaseFragment reads "KEY_TIME_FORMAT" through PreferenceHelper.getStringKey, parses it into a local boolean and returns that local. isStatusTemperature does the same with "KEY_TEMPERATURE", but stores the result in a boxed Boolean named isM and leaves trailing blank lines and off indentation behind it. None of these temporaries add anything. Returning Boolean.parseBoolean directly gives the same value and drops the needless boxing and unboxing through isM.

The behaviour has to stay exactly as the comments describe. Only "true", in any case, gives true. Anything else, including the "fail" default and a null from an unset key, gives false, since parseBoolean never throws. NotificationService has the same redundant local in its isStatusTimeFormat and an unneeded Long.valueOf around System.currentTimeMillis, so I tidy those the same way. A test should check that "TRUE", "false", "fail" and a missing key map as before.